The shared `hashing.Hashing` utility mixes two unrelated jobs. It holds the integer hash combinators used by data classes, and it also holds the composer step that writes a layout node's composite key hash. That step exists under two names, `setKeyHash` here and `updateKeys` in the screen content, even though both do the same thing. Layout code should call one common routine for that step, so that `Hashing` holds only hash math.

Right now the listening content's header row and tag row each build a node by calling `ComposerKt.E` for the measure policy and the local map. Each then calls `Hashing.setKeyHash(keyHash, composer2, ComposeNodeKeys.compositeKeyHash, composer2, ComposeNodeKeys.reset)` and finishes with the modifier. The screen content does the same thing through `Hashing.updateKeys` with the same argument shape. I plan to point both rows at the one helper `g3.c_2.o`, which takes the same five arguments. Its name is unclear, but it is the single routine the other layout call sites will share. I am not keeping a thin forwarding method in `Hashing`, because that would leave the mixed responsibility in place. Alongside this, the combinators in `Hashing` are being renamed (`combineLong` to `hashLong`, `combineInt` to `hashInt`, `hashObject` to `combineObject`), and `closeWithInt` is giving way to plain `StringBuilder` appends.

The arguments have to be passed in exactly the same order: the key hash, the composer, the composite key hash node key, the composer again, then the reset node key. The call also has to stay between the local-map write and the modifier write. Once both rows use the new helper, the `hashing.Hashing` import here looks unused, but I still need to check that nothing else in this file refers to it. A test should check that the header and tag rows produce the same nodes as before. It should also check that recomposing with a different composite key hash still updates it and takes the reset path, and that the renamed hash functions give the same values as before.